Our LiveData coroutines turn caught exceptions into error Resources by calling a helper imported from the com.onesignal package, with an unclear name. Error wrapping is our own concern and should not depend on a push-notification library's internals. We want it to come from our own API-response code under a readable name.

Right now VideoListCoroutine catches any Exception and emits d3_2.c(e, Resource.Companion, null), which is imported from com.onesignal. The same call appears in many other coroutine classes and functions, including EmployeeListCoroutine, ExamTypeListFetch, RunningClassLoader and the leave-approve extensions. The name says nothing about what it does. It also ties our error handling to a third-party package, so upgrading or removing OneSignal could break every data loader.

I'll add a ResourceErrors object in dynamic.school.data.remote.apiresponse, next to Resource. Its fromException keeps the same argument shape (exception, Resource.Companion, null) so each call site is a one-line swap and the behaviour doesn't change. I'm not changing the signature in the same step. Every file that imports d3_2 has to move over, including ones I haven't opened yet. Tests should check that fromException returns the same error Resource the old helper did for a given exception.